Rotating the device during the add-connection wizard breaks it. After a rotation on the connection step, going on to the module list fails. After a rotation on the module list, the fragment has lost its connection, and tapping done no longer finishes the wizard or imports the modules. Rotation on either step should leave the wizard working so that it completes with all modules imported.

In ConfigureActivity, showConfigureModules hands a Control and the settings to modulesFragment and then replaces the container with it. If the activity is recreated at the connection step, the modules fragment was never added, so it is probably not restored and the field can be null, which makes setSettings fail. On the module step, ConfigureModulesFragment restores its settings from savedInstanceState. But hgControl is only ever set through setSettings and cannot go into the bundle, so after a rotation the fragment has no Control. I don't want to serialise the Control or rebuild it from the settings. Calling setRetainInstance(true) inside setSettings keeps the instance, and hgControl with it, across recreation. In showConfigureModules I create a fresh fragment when the field is null. I also put setCustomAnimations before replace, because the animations apply only to operations added after the call.

The test should build ConfigureActivity with an ActivityController and recreate it on the first step. It should then connect to the StandIn server and wait for R.id.done. After a second recreate, it waits for "Sofa Lamp" to show, clicks done, waits for isFinishing, and asserts that HomeGenieManager holds 8 modules.